The split-row delete action (kind 9) stores what it needs to delete a row inside `uiState`. That field is publicly meant for the edit screen's UI state, so its meaning depends on `kind`. The row-delete data should live in its own place, so `uiState` no longer does double duty and readers of it are not misled.

Right now the second constructor of `j6` delegates to the main one and packs the split actions, row, scope, snackbar host and resources into an `Object[]` passed as `uiState`. `invoke()` then casts `uiState` back to `Object[]` when `kind == 9`. Because `uiState` is a public final field, any code that reads it for other kinds can be handed this array instead of real state. That kind of overloading is easy to misuse.

I'll add a private `Object[]` field for kind 9's captures and have the constructor fill it after delegating. In the delegation I pass `uiState` as null and cast the first argument to `EditViewModel`, so the call still picks the right overload. Since `rowDelete` is assigned after `this(...)`, it can't be final, which is acceptable here. The kind 9 branch then reads from `rowDelete`, keeping the same indices and the same delete-then-launch order. A test should build a kind-9 `j6` and assert two things: `uiState` is null, and invoking it still calls `deleteEntry` with the row and launches the snackbar task.